The activity finisher still builds its "complete on destroy" signal through the older lifecycle helper, while the Bluetooth base activity and fragment now get lifecycle streams from RxLifecycle. It should use the same helper so all lifecycle handling shares one path, and it must still stop exactly when the activity is destroyed.

Right now `completeOnDestroy` is built by mapping the activity's lifecycle to `LifecycleEvent.DESTROY` with `LifecycleObservables.toSubscriptionLifecycle`. It then takes the first emission and ignores elements, so it completes on the first DESTROY. Results are observed only until then, so no finish is tried on a dead activity. `BaseBluetoothActivity` and `BaseBluetoothFragment` now call `RxLifecycle.untilSubscriptionDestroy` and `RxLifecycle.untilActivityDestroy`. This finisher should go through the same entry point instead of keeping a second one alive.

The counterpart on `RxLifecycle` is spelled `toSubscriptionLifecyle`. The spelling is odd, but I call it exactly as declared rather than renaming it in passing. I could keep a forwarding method on `LifecycleObservables`, but that leaves two ways to do the same thing. The `takeFirst().ignoreElements()` chain and the null check stay unchanged, so behaviour should not change. A test should pin down two things: the completable stays open through events before DESTROY and completes on the first DESTROY, and no finish happens after that. Any remaining callers of `LifecycleObservables` still need a look.